Error reporting crashes when no player instance is available. If an error is reported before a player exists, or after it is gone, the report-building code and getErrorType dereference the null player and throw, so the error is never reported at all. Reports must still be built and sent in this case. They should leave out the player-derived fields, and a fatal error should be classified as "not rendered" rather than crashing.

In the error description builder, the "on" field (the file name of the playing origin URL, falling back to the playing URL) is appended after the block that reads player.getLastIP(). That block is probably guarded by a player null check, but this append is not, so a null player throws there. The VOD branch sets snum1 from player.getMaxDnsMs() with no guard. getErrorType's own comment says the fatal branch needs a non-null player, because it calls player.isRendered() directly. All three are the same root cause: reporting assumes a live player, but some callers pass null.

I'll guard each use locally instead of bailing out early. An early exit would drop the whole report, and the report is what we want. The "on" append moves inside the existing player block, since a file name is meaningless without a player. The VOD DNS branch only runs when player is non-null, so snum1 keeps its prior value. For fatal errors, a null player counts as not rendered and returns "201", which matches reality because nothing could have been drawn. The 300003-after-render case still maps to "203", and other rendered fatal errors still map to "202". The outdated comment needs rewording. Other callers of these methods still need a look for similar assumptions. Tests should check three things: getErrorType(null, fatal code) returns "201" without throwing, the description built with a null player has no "on" key, and the VOD path with a null player does not throw.